In the saved cut photos screen, tapping an item opens an options dialog. Choosing Delete there does not reliably remove the photo that was tapped. It acts on whatever path was selected before. Delete should remove exactly the tapped photo, as the Photo Cutter option already targets it.

Right now ItemOptionsListener's onItemClick builds the dialog with two buttons. EditOptionListener receives the tapped position. DeleteOptionListener gets no position and reads AppState.selectedPath when it is clicked, and the comment admits this. Nothing in the click handler sets that path, so Delete works on whichever path was set earlier, or null. That could be a different file or nothing at all. The fix is to set AppState.selectedPath from the ImageItem at the tapped position (activity.items.get(position).getName()) before the listeners are wired up. I could pass the position into DeleteOptionListener the way the edit listener gets it. But DeleteOptionListener reads the shared path, and other code probably relies on that, so setting the path keeps its contract as it is. I also need to update the comment.

One thing to check is that getName() returns the full path DeleteOptionListener expects, not just a file name. A test should save two PNGs in the cut folder and start with AppState.selectedPath null. It should tap the second item, press Delete, and assert that only that file is gone and the other remains.